The vehicle support screen's list binding does not work. Its adapter implements the `ItemsBinding` interface, but the `adapterData` binding only feeds a `BindableRecyclerViewAdapter`. The generated binding code also calls `BindingAdapters.setItems`, and no adapter is published under that JVM name. The list should fill for any `ItemsBinding` adapter, and a missing initial selection should be tolerated. Separately, layouts need a `patternFilter` attribute on text fields. It should block keystrokes that can never lead to a match, such as spaces in an e-mail address, while still allowing partial input.

Today `bindAdapterData` acts only when the RecyclerView's adapter is a `BindableRecyclerViewAdapter`. It calls `setItems` with the list and then `addItems` with the selection, even when the selection is null. `VehicleSupportAdapter` now implements `ItemsBinding<VehicleSupportOption>`, so it fails that check and never receives data. The generated `FragmentVehicleSupportBindingImpl` calls `BindingAdapters.setItems(recyclerView, list, null)`, so the static method must be exposed under that JVM name. I will switch the type check and the unchecked cast to `ItemsBinding<T>` and add `@JvmName("setItems")`. I will call `addItems` only when a selection exists: the generated code always passes null there, and `addItems` probably expects a non-null collection.

For the pattern attribute, the existing `RegexInputFilter` path replaces earlier custom filters. It probably tests the whole text for a match, which would reject "a" on the way to a valid address. Instead I compile the pattern once and add an `InputFilter` that works out what the field would contain: `dest` with the range from `dstart` to `dend` replaced by the incoming slice of `source`. It accepts the edit by returning null when the result matches, or when `hitEnd()` reports that the input ran out before the match could be decided. Otherwise it returns an empty string. The new filter is appended to `view.filters`, so length limits or other filters already on the field stay in place.

A test should pin these down:
- A null selection with a valid list sets the items and does not fail.
- A plain `RecyclerView.Adapter` is left untouched.
- For an e-mail-like pattern, "a" is accepted and "a b" is rejected.
- Edits in the middle of the text and deletions are judged on the resulting full text.